PackagesFragment is cluttered with casts of `homeActivity` to `Activity`, and the `android.app.Activity` import exists only to serve them. They show up in three places: the screen-height sizing of the city search bottom sheet (its height and its peek height) and the keyboard dismissal in the search dialog. Remove this noise so the code reads cleanly. Sheet sizing and keyboard dismissal should behave exactly as they do now.

In the search bottom-sheet setup, the fragment takes 90% of `Utility.ViewUtil.getHeightOfScreen(homeActivity as Activity)` and uses it for both `container.layoutParams.height` and `BottomSheetBehavior.peekHeight`. The editor-action handler also calls `dismissKeyboard(searchBinding.searchInputEditText, homeActivity as Activity)` before returning true. All three casts to `Activity` are probably redundant, since `homeActivity` looks like it is already typed as an Activity subclass. If so, the compiler accepts it directly and flags the cast as useless. The `android.app.Activity` import exists only for these casts.

I'm dropping the three casts and the import and passing `homeActivity` as-is. I'm not adding a helper for the repeated height calculation, because the aim is only to remove noise and not to restructure. One thing still needs checking: the declared type of `homeActivity`, and the parameter types of `getHeightOfScreen` and `dismissKeyboard`. If `homeActivity` is nullable or a broader type, removing the cast changes compilation or changes where a null failure happens, so I need to confirm it compiles cleanly. Behaviour should stay the same: the sheet still opens at 90% with `isHideable` false, and the keyboard is still dismissed on every editor action. A quick check that the sheet height and peek height match and that the keyboard closes is enough to pin this down.